The soccer player fetch-and-save routine no longer compiles against the current database layer: the player DAO accessor and its per-season count query have different names now. Bring the routine in line so it builds, without changing the skip rule for not-modified responses with existing rows.

Today `fetchBaseAndSave` reaches the database through `soccerPlayersDao().countByLeagueId(seasonId)` to decide whether a not-modified response can be skipped. The DAO is now exposed as `soccerPlayerDao()`, and its count query is `countBySeason`, which is probably the project-wide rename that also touches the season DAO access in the repository next door. I keep the condition exactly as it is: it returns `Result.Success(null)` only when the response is not modified and the count for the season is not zero, so an empty season still gets refilled. The name `countBySeason` also fits the argument, which has always been a season id.

The `when` over the remote result has separate `NetworkError` and `GenericError` branches that both just return `resultFromNetwork.toResult()`. I merge them into one `else` branch. That keeps the behaviour the same and still compiles if the result type gains or changes error variants. A test should cover three cases. A not-modified response with rows already stored returns early. A not-modified response for an empty season still saves. Any error result maps through `toResult()`.